When two listeners monitor the PAT on the same MPEG-2 multi-program transport stream and one of them stops, the other stops receiving PAT events. Stopping one listener must leave the stream and its PAT assembly running for any listener still attached.

With MPEG2PATAssembler, a monitorStart per listener attaches it to an MPEG2MPTS. monitorStop for the first listener probably tears down the shared PID 0 registration on the stream. That registration is likely keyed per stream, not per listener, so the second listener goes silent even though it never asked to stop. The fix is to track, for each stream, which listeners are still attached, and to release the stream-level registration only when the last one leaves. I'd rather do that than re-register the stream on the next start, because re-registering would still drop the sections that arrive in between. The other assemblers probably share this stop logic and need the same look.

I'll pin it down with a test. Two Listeners start on one MPTS, the first stops, then one TS packet carrying a PAT section that maps program 1 to PID 256 is fed in. The second listener's events must be exactly "pat 1 256". Afterwards the second listener stops, so that the last-listener teardown path runs without error.